The TV VOD player activity no longer builds against the shared modules it depends on. The player component builder, the initialization guard and the track-change state type have all changed their APIs. Sibling screens such as the TV show home activity and the TV player view model have already been moved over. This activity needs the same update so the TV app compiles again. Its behaviour must not change: the same startup restart guard, the same component wiring, and the same caption and track-change handling.

Today the activity builds its Dagger component through `DaggerVodPlayerComponent.builder()`. It calls `vodPlayerDependencies(...)` and `galteLixDependencies(...)`, but `builder()` now returns `VodPlayerComponent.VodPlayerComponentBuilder`. Its setters are probably `setPlayerDependencies` and `setEvtedexDependencies`, and I still need to confirm those names on the interface. The same two dependency objects go in. Only the method names differ, so the wiring stays the same.

`InitializationState` is probably now reached directly rather than through `.instance`, as the show home activity already does. I call `restartIfUninitialized(this)` on it directly in both `onCreate` and `onResume` and keep the early return. That early return matters. In `onCreate` it runs before `vodInput` and `binding` are assigned, so any code after a failed check would hit unset lateinit fields.

In the track-change handler, `DoneTrackChange` now exposes `isEnabled` instead of `enabled`. I pass it to both `controlsViewModel.onEvtedexDone` and `playerViewModel.setClosedCaptioningEnabled` as before. The state type also has an `Initial` case, and the `when` has to be exhaustive, probably because it is a sealed type. I map `Initial` to `Unit` rather than adding an `else`. That way a new state added later shows up as a compile error here instead of being silently ignored. `TvPlayerViewModel` takes the broader `else` route, but there it only cares about one state.

A test should check three things. A done event forwards `isEnabled` to both view models. `Initial` touches neither view model. An uninitialized app returns early from both `onCreate` and `onResume`.